ClientOptions no longer lines up with the request builder, whose flag fields have been renamed to new names with new meanings. Each option (lenient, debug, failFast, cacheEnabled, async) must again take its value from the matching builder flag, so that built options reflect what callers configured and the code compiles.

Right now the ClientOptions constructor copies builder.lenient, builder.debug, builder.failFast, builder.cacheEnabled and builder.async into its fields. RequestBuilder2 now carries its flags under other names: enabled, trusted, lenient, cached and exclusive. The deprecated ChainedBuilder methods now call enableLenient, enableTrusted and enableCached. Because of this, the old reads either fail or, in the case of lenient, pick up the wrong flag. I map each option to its new source: lenient from enabled, debug from trusted, failFast from lenient, cacheEnabled from cached, and async from exclusive. The other copies (targets, verbose, excludes, timeoutMillis, listeners, includes, providers) keep their current sources.

The reversed lenient and failFast pairing is the mistake most likely to slip in, so I keep the field order as it is. I will check the mapping against the builder's setters instead of trusting matching names. A test should set each builder flag by itself through its enable method. It should then confirm that build() turns on exactly one option, the expected one, and leaves the others off.